The DrawingML colour helpers cover tint, shade, saturation and luminance offset, but not hue modulation or alpha modulation. So ColorElement cannot apply all of its colour modifiers through one helper class and still depends on the older ColorUtil routines. Both missing adjustments are needed.

ColorElement builds its colour by running a series of modifiers in order: tint, shade, satMod, lumOff, hueMod and alphaMod. Each one passes an RGB triple and a factor (the raw value divided by 100000) to a helper, and I want all of these helpers to live in DrawingMlUtils. DrawingMlUtils has nothing for hue or alpha, so I am adding two methods. scaleHue converts the triple to HSL with MiscUtils.rgbToHsl, multiplies the hue by the factor, converts back with MiscUtils.hslToRgb, and clamps each channel to 0..255 as the other adjustments do. The hue itself is not wrapped, so a large factor relies on hslToRgb coping with it. That needs a look.

scaleAlpha cannot do anything useful to an RGB triple, since it has no alpha channel. It returns a fresh copy of the three channels. ColorElement builds a new Color from only red, green and blue, so any alpha is lost there anyway. I am returning a new array rather than the input so callers never share state with it. ColorElement then switches all six calls over and imports DrawingMlUtils. Tests should check three things: scaleHue with factor 1 gives roughly the input colour back, every output channel stays within 0..255, and scaleAlpha returns equal values in a distinct array.